The target finder records, including the one that runs a finder in the dimension whose id the item holds under a tag, are written inconsistently and verbosely: one-line accessors span several lines and each class has a doc comment. I want them all trimmed to one compact style, with no change in behaviour.

Today this record opens with a class doc comment: "Runs a finder in the dimension whose id the item holds under tag." Its codec() override spreads a plain "return CODEC" across three lines. The sibling records repeat the same pattern: PlayerFinder, SpawnFinder, Union, Conditional and the rest. The boilerplate is larger than the logic it wraps. I want every finder to read the same way, so I drop the class doc comments and put trivial bodies such as codec() on a single line. I do the same for short addTargets bodies, like Union's forEach and Conditional's guarded call. I could run a formatter over the package instead, but that would also reflow code I want left alone. ItemReadingFinder's chained NBTHelper.read call, for example, still needs a continuation line.

This is purely layout. CODEC, the record components and the field names stay the same, so serialized finder data should decode exactly as before. The same edit applies to every other TargetFinder record in the package, so the style stays uniform. Nothing new needs testing. A build plus a round trip of a few finders through TargetFinder.CODEC should confirm that nothing shifted.